Sorting the library or a queue misbehaves whenever a song has no sort name. Those songs are never ordered, even under sort orders that have nothing to do with names, such as date added or duration. So a sorted queue can come out in the wrong order and start on the wrong song. Songs should sort correctly by every order whether or not they have a sort name. Separately, reading a song's metadata leaks the audio extractor when the file has missing or unreadable track info. It should free that resource on failure as well as on success.

I'm starting with the comparison in `Song`. When the other item is a `Song`, the code builds a PRIMARY-strength `Collator` and switches over `sortOrder`, but only inside a check that both `sortName` and `song.getSortName()` are non-null. If either song lacks a sort name, none of the cases run, including dates 2–3, album 4–5, artist 6–7 and duration 8–9, none of which involve the sort name. Control skips the switch entirely and falls to whatever follows it, which probably treats the pair as unordered. That explains a queue sorted by duration descending coming out wrong, and starting on the wrong song, when its songs have never had a sort name set.

The guard also has no purpose. The name cases already go through `getSortNameOrEmpty()`, and album and artist use `getAlbumOrEmpty()` and `getArtistOrEmpty()`, so nothing inside the switch dereferences a possibly-null field. I'll drop the guard and keep the switch as it is. Moving the null check into each name case is an option, but the `OrEmpty` accessors already do that job, and a per-case check would bring back the same gap for songs without a sort name. A null sort name then compares as the empty string, which puts such songs together at the start of an ascending name sort and the end of a descending one. That seems right. The date and duration cases keep their explicit three-way comparisons rather than a subtraction cast to int, so long values cannot flip sign.

The second problem is in `loadMetadata()`. The `MediaExtractor` is created partway through the `try`. It is released only on the line after the two `getInteger` calls. The existing comment already says that `getInteger` throws when track 0's format lacks the sample rate or channel count key. `setDataSource`, `selectTrack` and `getTrackFormat` can also throw. On each of those paths the extractor is never released. Songs are loaded from a worker thread, often in bulk after a scan, so a library with odd files could build up native extractors.

I'll declare the extractor as null before the `try`, assign it where it is created now, and release it in the `finally` next to the retriever. The null check matters because the retriever steps can throw before the extractor exists. I'll release the extractor before the retriever's own try/catch, so that the retriever's handling of its `IOException` does not stand between them. The method's results stay the same: true on success, and false on any exception, even after the tags have been applied. That partial-apply behaviour is a separate question from the leak.

Callers need nothing new. Code that sorts songs, including the queue manager when it builds a sorted now-playing list and picks its current song, should just start getting correct orders. I still want to look at what comes after the switch in `compareTo` and at whether any caller relied on unnamed songs comparing as equal. I also want to see whether a stable sort hid the problem anywhere.

For a test, the clearest case is a queue built sorted while the sort order is set to duration descending. The songs should have distinct durations and no sort names. The test checks that the longest song is first in the items, is the current song, and gives the current song id. That would fail against the current guard. The extractor leak is harder to observe directly under Robolectric, so I'll rely on the failure path returning false and not throwing, rather than assert on native resources.